When the test-drive dealer selection screen is left and then returned to, two things go wrong. Location stops updating, because the client is disconnected on pause and nothing reconnects it on resume. The dealer tabs also misbehave: pages can pile up, and tab selection can fire more than once. Returning to the screen should bring back live location and a clean, single set of dealer tabs with one handler each.

In onPause the fragment removes location updates and disconnects googleApiClient. The comment there says it reconnects in onStart, so I need to check where that reconnect actually happens, if it happens at all. onResume itself calls initViewLocationNotFound and requestDataFrament, then casts getActivity() to TestDriveActivity. A pause/resume pair with no stop between them, such as a dialog or a permission prompt, probably leaves the client disconnected. The simplest fix is to mirror the pause logic: connect in onResume whenever googleApiClient is non-null, and change the comment to say onResume. I need to check that connect() on a client that is already connected, or still connecting, does no harm, and that the connection callback does not stack up duplicate update requests.

The tab setup runs `fragments.add` for dealerMotoFragment and dealerAMFragment without clearing the list first. If the setup runs again, the adapter gets four or more pages. The same setup calls addOnTabSelectedListener each time, so listeners accumulate. I will clear `fragments` before adding, and call clearOnTabSelectedListeners before setupWithViewPager. setupWithViewPager then registers its own listener afresh, and I add mine after it. SelectDealerBookingFragment needs the same treatment. A test should pause and resume the screen, then assert that the client is connected, the adapter has exactly two pages, and one tab change triggers one callback.